Each time the home screen is left and returned to (for example, backgrounding and reopening the app), one more app-usage listener is started on top of the previous ones, while the screen's view stays alive. They pile up until the view is destroyed, so app usage is handled several times over. Only one listener should run at a time, restarted with the current GitHub token when the screen becomes active again.

Today `recoverGitHubAuthStateLaunchAndCollect` collects the token flow inside `repeatOnLifecycle`. For each token it calls `setGithubAuth`, then launches `listenAppUsageLaunchAndCollect` in `viewOwner.lifecycleScope`. That launch is meant to outlive the `repeatOnLifecycle` cancel, and it does. But every return to `minActiveState` collects the flow again and launches another listener in the same view scope. The earlier ones are never cancelled, so they add up across pause/resume cycles until the view ends.

I want the listener tied to the block instead. I will call `listenAppUsageLaunchAndCollect` directly, so the `repeatOnLifecycle` cancel stops it and the next pass starts a fresh one. Because the listener probably suspends for as long as it listens, a plain `collect` would never reach the next token. So I am switching to `collectLatest`, which cancels the running listener when a new token arrives. Then only one listener exists at a time, always for the latest token.

I keep reading `viewLifecycleOwner` once per token, since the getter throws when there is no view. I drop the `lifecycleScope` and `launch` imports.

A test should build the activity and wait for the GitHub token to be set. It should then count the jobs under the view's `lifecycleScope`, cycle pause/stop/start/resume a few times, and assert that the count has not grown.